In RssActivity, the last argument of the older-entries callback is named `hasMoreLooks`. The name is unclear and does not say that it tells whether more feed entries are left to fetch. It should get a clear name that states its meaning, so the paging logic reads correctly and is easier to maintain.

In RssActivity, onGetEntriesOlderThanOk gets a boolean called hasMoreLooks. It ignores stale tokens. Then, depending on status, it passes that flag to rssListView.replaceFeedEntries for the first page or to addMoreFeedEntries for a new page. From that use, the flag tells whether further older entries exist. The current name does not say so, and it reads like a typo. I am renaming the parameter to thereAreMore and updating both call sites inside the method.

This is a rename of a local parameter only. Java does not match overrides by parameter name, so the interface declaration and the callers need no change. The interface probably uses its own name, and it may be worth aligning it separately. Behavior stays exactly the same: the same value reaches the same list-view methods under the same status checks. Existing tests need nothing new. At most, a check that paging still stops once the flag is false.